Decrypting a file whose name has no ".enc" suffix writes the plaintext over the encrypted file at the same path. If "keep encrypted file" is unchecked, that same path is then deleted, so the user loses the decrypted output. The plaintext should always survive decryption.

Right now the plain file name comes from stripping the last ".enc" in the path, but only when `dot > 0`. Otherwise `plainFileName` is the encrypted file's own path. `CryptoHelper.writeFile` writes the plaintext there, the status says the file was created, and then, if the keep-encrypted box is unchecked, `encryptedFile.delete()` removes that path. In the no-suffix case the encrypted file and the plain file are the same file, so the freshly written plaintext is deleted. The existing comment even says the file "may then be deleted."

The fix is to delete only when a ".enc" was actually stripped, by adding `dot > 0` to the delete condition. I could choose a different output name in the no-suffix case instead, but that changes the naming behaviour users see. Here the overwrite already replaces the encrypted content, so there is nothing left to delete. The comment needs updating to say the file is kept. A ".enc" in the first position gives `dot == 0`, which also falls into the keep path.

A test should decrypt a file without the suffix with the box unchecked and confirm the plaintext remains. It should also check that "x.txt.enc" still yields "x.txt" and that the encrypted file is removed.